Frost and vanilla slowness interfere with each other. Frost's movement-speed modifier uses the same id that slowness appears to use, so whichever effect applies last probably overwrites the other's slowdown, and removing one can strip both. Frost and fire also remove themselves from inside their own update. Each effect should keep an independent modifier and end cleanly.

In registerFrostStatusEffect, the FROST speed modifier (-0.15000000596046448 with operation field_6331) is keyed with class_2960.method_60656("effect.slowness"). That one-argument form does not use the "tsolsmod" namespace of the effect's own id, so the modifier probably lands on the same id as slowness's speed modifier. Attribute modifiers are keyed by id, so the two replace each other. I will key the modifier as "tsolsmod:effect.frost" with method_60655, matching how the effect itself is registered, and fix the comment. Picking some other vanilla-looking path would only invite a new collision.

FIRE's modifier keeps its one-argument id for now, and I am only rewording its comment. Whether that id collides with anything still needs a look. Separately, FrostStatusEffect and FireStatusEffect currently call method_6016 on their own effect from within method_5572. I will have them return false instead so the caller does the removal, and update the WitherResistance comment that cites that behaviour. A test should apply slowness and frost together, check that both modifiers are on movement speed, and check that removing frost leaves slowness's modifier in place.